The search results adapter is hard to read and no longer fits its base class. It refers to types and calls with unclear names, such as an `h0_2` context, `u_2.b` as the empty list, and `recyclerView.i(...)` and `i0(0)`. Two of its row delegates have names that do not say what rows they handle. The shared diffing base class now works with AndroidX `DiffUtil` types and keeps the shown rows in `items`. The adapter should be written against the standard AndroidX RecyclerView and DiffUtil APIs and use delegates named for the rows they show. Its behaviour should not change.

Today `SearchResultsAdapter` takes an `h0_2` as its context and sets `emptyHolder` to `u_2.b` before any delegate is registered. It then fixes six delegates at view types 0 to 5 and appends `PlacesDelegate` and `NoResultsAdapterDelegate` after them. `RequestDelegate` sits at index 4 and gets `locationFragment`, the context and the `traceId`. `PurchaseSource` sits at index 5 with no arguments. When the adapter is attached, it adds a `CardItemDecoration` through `recyclerView.i(...)` and sets a `DuplicateIdMerger(1)` animator. After each applied diff it calls `i0(0)` when a RecyclerView is attached. `applyDiff` and `createDiffCallback` are typed with `t_2` and `x_2`.

The immediate need comes from the base classes. `DiffListAdapter.applyDiff` now takes a `DiffUtil.DiffResult`, and `createDiffCallback` is abstract and returns a `DiffUtil.Callback`. The overrides here have to take exactly those types or they will not compile. `ParentRef` holds the shown rows in a public `items` list, which starts as `Collections.emptyList()`. So the old `emptyHolder` assignment has to go, and the matching statement sets `items` to an empty list. That is redundant with the field's initializer but harmless. I keep it so the existing comment about an empty holder still describes the code. `ItemDiffCallback` now extends `DiffUtil.Callback` with the real method names, so returning it as `DiffUtil.Callback` type-checks.

I use the AndroidX names directly: `FragmentActivity`, `addItemDecoration`, `scrollToPosition`, `DiffUtil.DiffResult` and `DiffUtil.Callback`. I don't keep local aliases. The diffing now goes through `DiffUtil.calculateDiff` in the task the base class posts, so aliases would only hide what is happening. The same reasoning applies to the delegates. Index 4 becomes `PreviousTravelAdapter` and index 5 becomes `EmptyRecentDelegate`. They keep the same positions and the same constructor arguments, so the view-type numbering and the rule that earlier delegates win stay as they were. `PreviousTravelAdapter` probably declares a `FragmentActivity` parameter now. That still needs a look, along with every caller of this constructor that passes the context.

Some behaviour stays as it is on purpose, and I leave it alone. A decoration is added on every attach, so attaching twice still stacks two decorations. The scroll to the first row is still skipped when no RecyclerView is attached. The `checkNotNullParameter` calls stay. I read `i0(0)` as a scroll to position 0, because the surrounding comment says the list jumps back to the first row. I read `i` as adding an item decoration, because its argument is one. Both readings should be confirmed against how the list behaves on a device, not taken on trust.

The wider change reaches beyond this file. `DiffListAdapter` now builds its diff task from `CollectionUtils.toList(this.items)`, so that helper has to exist. `AdapterDelegateManager` wraps the adapterdelegates4 manager with `addAt` and `add`, which this constructor calls. The old `PhoneNumberCallbacks`, `FallbackRefreshCoroutine` and related references have to disappear from the base class. Any other `DiffListAdapter` subclasses will also need their override signatures updated.

A test should check several things. A freshly built adapter reports zero items. The delegates resolve to the same view types 0 to 5 as before, with places and no-results rows falling through to the appended delegates. `createDiffCallback` returns an `ItemDiffCallback` built over the given lists. After a submitted list is applied to an attached RecyclerView, the list is scrolled to position 0. When the adapter is detached, applying a diff does nothing beyond updating the rows and does not crash. Finally, two quick submissions should still end up showing the newest list.